The direction options on the station board request screen are built on the shared options adapter, whose members are being renamed so that the field holding the request and the hooks that add a definition's view or apply a definition to the request say what they do. The direction adapter must follow that renaming and keep its behaviour unchanged. Its own view still appears for the direction option and other options keep the standard view. Choosing direction still clears the destinations, and the direction views still follow the request.

DirectionOptionAdapter extends OptionsAdapter<StationBoardRequest> and relies on three things from it. The constructor puts a copy of the incoming StationBoardRequest into the parent's live data field, liveData. The parent's addOptionView hook is overridden so that a DIRECTION definition gets addDirectionView and every other type falls back to super. The applyDefinition hook is overridden so that DIRECTION sets the destinations to null and other types go to super. Inside addDirectionView, the same liveData is observed with the lifecycle owner, so updateDirectionViews refreshes the input and delete views whenever the request changes.

In the base class I am renaming liveData to requestData, addOptionView to addDefinition and applyDefinition to applyDefinitionToRequest. The old names read like generic view and data plumbing and do not say that they carry the request. This subclass has to use the new names everywhere, including the super calls. Otherwise the DIRECTION branches would drop out of the flow, or calls would land on names that no longer exist. Both overrides carry @Override, so a missed rename fails the build instead of leaving a dead method behind. The observer in addDirectionView is a lambda on the field, so it must be switched too, or the build breaks there as well. Other subclasses of OptionsAdapter probably need the same renaming, and I still need to search for them.

There is no change in logic, so tests should fix the behaviour that has to survive. A DIRECTION definition must produce the direction view, and any other type must produce the parent's view. Applying DIRECTION to a request with destinations must leave them null, while other types are handled by the parent. A new request set on the adapter's request data must reach updateDirectionViews.